The app-start walkthrough screenshots the main screen too early. After the guide, the tourist home shows a location prompt and then the system permission dialog, and the run never answers either of them. As a result the "main" capture shows the prompt instead of the nearby-jobs home. The walkthrough should capture that prompt and then go through it the way a person would: agree, read the explanation, allow. It should then capture the real home screen.

Right now AppStart follows from the guide into the main activity, idles for 5000 ms and captures "4-main". The tourist home asks for the location first, to list nearby jobs. So that shot lands on the prompt and never reaches the populated home. I want to capture the prompt as "4-main-location-prompt" and press tv_confirm twice, once to agree and once after the explanation. I idle 500 ms after each press, call AppDriver.allowPermissions to grant the system request and report it back to the activity, then idle and capture "5-main".

For this to work, AppDriver.find has to return the visible, topmost view with that id, because the popup's tv_confirm sits over the screen's. follow also has to skip permission intents that have no component. One edge case is that a press finds no view; the safe call simply skips it. A test should check that "5-main" shows the job list and that the location permission is granted.